The bottom-sheet fragment helpers are awkward to call. The constructor argument for the close analytics event is named `analyticsId`, which hides that it is the event fired on dismiss. The lifecycle-scoped binding delegate makes every call pass `this`. The pause-scoped dismiss click and the layout inflation helper read backwards at the call site. Callers such as the transport message and congestion vote sheets should read naturally and stay consistent with one another.

Today `MainMessageFragment` passes `analyticsId = "main_transport_message_click_close"` to `CommonBottomSheetDialogFragment`. That value is really the event sent when the sheet is dismissed, so I am renaming the parameter to `_dismissEventName` to match what it does. The two binding properties use `onDestroyNullable(this)`. Passing the fragment is redundant when the delegate can get its owner itself, so they become `onDestroyNullable()`. `onResume` calls `setPauseScopedDismissOnClick(rootBinding.commonBottomSheetNewClose)`, and I am turning that into an extension on the view. Going the other way, the layout-resource extension `inflateInto` in `MainCongestionVoteFragment` becomes a plain call that takes the layout id and the container. That is probably because an extension on an Int resource id is easy to misread. Behaviour should stay the same: the close click is still registered on every resume, and the same event name still reaches the base class.

The real work is in the base class and the delegate, which are changed elsewhere. Every other subclass that passes `analyticsId` by name, or calls `onDestroyNullable(this)`, has to be updated in the same sweep, or the build breaks. A test should check that dismissing via the close button still reports the configured event name, and that the click works again after a pause and resume.